The consent revocation navigator no longer compiles against the current UI library. The shared dialog and navigation API has been renamed. MessageDialog now takes message, iconRes, positiveButtonText, positiveActionColor and negativeButtonText, and the abortable result mapper is now DialogAbortableMapper instead of dialogAbortableMapper. Please bring the revocation dialogs in line with these names. The titles, texts, warning icon, danger colour and button labels for each consent type must stay as they are, and callers must still get the same Abortable result they get from revokeConsentText.

The navigator picks one of three MessageDialog configurations based on ConsentType. Terms and conditions and the EPA light terms use the core-data alert. Medication plan, immunization and procedure use the service alert. Everything else falls to a default yes/no dialog. The first two carry a warning icon, and all three colour the confirm action with ega_hui_danger. The result of dialogNavigator.dialog is then mapped through dialogAbortableMapper so it comes back as Abortable.

The UI library these calls depend on has renamed its API, so the named arguments and the mapper import no longer resolve. The mapping from old names to new is direct. Text becomes message, icon becomes iconRes, confirmationText becomes positiveButtonText, confirmColor becomes positiveActionColor, and dismissText becomes negativeButtonText. The mapper also changes from a lower-case value to DialogAbortableMapper. The capitalised name probably means it is now an object rather than a top-level val, but it is still passed straight into map.

I could write an adapter or helper that takes the old parameter names and forwards them, and that would shrink the edit here. I won't, because it would keep two vocabularies alive in the codebase. Renaming in place at each call site keeps every dialog definition readable in the library's own terms. The per-type branching, the string IDs, the icon drawable and the colour resource all stay exactly as they are, so only the argument labels and the mapper name move. The comment that mentions the mapper also needs the new name so it doesn't mislead readers.

The default branch has no icon, and it should still pass nothing for iconRes. That relies on the parameter keeping its default of no icon, which is worth confirming in the library. I also need to check that positiveActionColor still expects a colour resource ID, as confirmColor did, and not a Compose Color. Otherwise R.color.ega_hui_danger would compile wrong or not at all.

The same rename runs through the consent bottom sheet as well. It now uses closeAction, primary and secondary button texts that are nullable to hide the buttons, label and checked on the checkbox, and items and onLegalLinkClick on the legal links. So this file is one part of a wider migration, and any remaining callers of the old names elsewhere still need a look. For tests, I want to pin down that each ConsentType group produces a MessageDialog with the expected title, message, icon (present or absent), positive and negative texts and danger colour. I also want a test showing that a confirm, a dismiss and an abort from the dialog navigator each map to the same Abortable outcomes as before.